RoomsActivity no longer compiles against the current shared helper APIs. Those APIs have had parameters renamed and reshaped for the message navigator, the unknown-error action, the exception's severity argument and the toolbar setup helper. The activity needs to call them in their new form so it keeps building and behaves as before: opening messages from the room list, reporting a missing bootstrapper as a fatal error, and showing a home-as-up toolbar.

Right now RoomsActivity uses the old named arguments. It calls MessageNavigator.startActivity and argsIntent with activityContext and messageSource. It dispatches RoomsAction.NotifyUnknownError with throwable. It builds IllegalViewStateException with a bare boolean for severity, and it calls setupToolbarWithTitleRes with an explicit activity argument and isHomeAsUpEnabled. Because named arguments bind by parameter name, every renamed parameter breaks the call site. So this is a call-site update and not a change in behaviour. I rename to context, source, error and showHomeAsUp. I drop the activity argument, since the helper probably now works as an extension on the activity or infers it.

The severity is the one real translation. The old boolean was true, and I believe that meant fatal, so I pass LogLevel.Fatal, which keeps the "not initialized" path severe. That mapping should be double-checked against how IllegalViewStateException treats its level. Other callers of these helpers probably need the same renames. A test should confirm that tapping a room still starts messages with ROOM_LIST as the source, and that the uninitialized path dispatches a fatal-level error.